Several fields and methods in the gameplay and menu code have names that don't match what they hold. The clearest case is the static counter for collected nitro pickups, which has a generic name. I want them renamed so the code reads truthfully, and the race test should keep verifying nitro collection and use.

GameplayScreen keeps a static int, powerCount, that goes up when a nitro pickup is collected. The key-21 handler spends it to start a nitro boost: when the player is flipped, the race is running, health is nonzero, no nitro is active and powerCount is above zero, it decrements the count and sets nitroActive. The name hides that this is a nitro stock. It is one of several misleading names. Others are flags.paused, resetTimers (which actually resets scores), toggleItemId, mapView, menu and pendingCommit. I'm renaming all of these across the files that use them, and nitroCount is the one this test touches.

This is a pure rename, so the RaceTest nitro case has to follow it. It resets the counter to 0 and waits until the count reaches 1 after the pickup. It taps KEY_5, waits for nitroActive, and then checks that the count is back to 0 and car.health is still 10. The test should keep pinning exactly that behaviour, only under the new name.